When the token service answers a sign-in or refresh grant with 400 or 401, nothing happens beyond handing back the response. The user stays in a dead session. The wanted behaviour is that such a refusal ends the session, meaning the server logout is called and the stored tokens are cleared, and that sign-in then opens with a session-expired destination.

Today AuthRetryInterceptor returns the response on 400 or 401, and the comment there says a follow-up coroutine should start. No launch happens, though. The only handler for dispatch kind 5 sits in this file's waiting collection as loose fragments, and it calls task.repository.run(). That does not reach the session-expired flow that sign-in depends on. I'm moving kind 5 into SuspendLambdaDispatch in app.dispatch6, next to kinds 8 and 16, and pointing its body at task.refresher.handleSessionExpired(). In this file that means dropping the kind-5 fragments and the AuthRetryInterceptor import, and leaving kind 6 for FreeTierInterceptor alone.

In the interceptor itself I'll launch SuspendLambdaDispatch(5, this, 0) on GlobalScope and still return the original response. The hook must never replace or retry the response. The test goes through the token client's interceptor with a password grant that gets refused. It should check four things: the returned code is still 400, an activity starts with destination "session_expired", the sign-in service receives DELETE /oauth/logout, and SdkTokenStore holds no tokens afterwards.